After calling requery() on AudioIdCursor, anything that registered a content observer or data-set observer on it stops receiving notifications. requery() swaps in a newly built delegate cursor, and the old one is left open with the listeners still attached. Adapters and other listeners therefore go silent after the first requery, and every requery leaks a cursor. Observers registered on the wrapper should keep working across any number of requery() calls. Each replaced delegate should be released.

AudioIdCursor forwards registerContentObserver and registerDataSetObserver to whatever delegate exists at the time of the call, skipping it when the delegate is null. requery() simply assigns buildCursor() to delegate and returns true. The wrapper keeps no record of who registered, so after requery the new delegate has no observers. The previous delegate is never closed, and it still holds references to those observers. That is both a functional break and a resource leak.

My plan is for the wrapper itself to remember its observers in two lists, one for ContentObserver and one for DataSetObserver. On requery I keep a reference to the previous delegate and build the new one. Then I unregister every remembered observer from the old cursor, close it, and register the observers on the new cursor. An alternative is to call requery on the delegate itself, but the existing code deliberately rebuilds the cursor, so I keep that approach. Registration must add to the list even when delegate is null, so that an observer registered before any cursor exists is attached on the first requery. The unregister methods also remove the observer from the list. Those methods still dereference delegate without a null check. That existing behavior stays as it is.

There are edge cases to watch. Registering the same observer twice puts it in the list twice, and remove drops only one entry. That roughly matches how the underlying cursor would treat a duplicate, but it is worth a look. A test should register both kinds of observer, call requery, and check that a change on the new delegate reaches them. It should also check that the old delegate is closed and that an unregistered observer is not re-attached after requery.